Every comment operation that shows the loading state on subscribe (loading replies and further reply pages, submitting, deleting and updating a comment, loading more comments) goes through its own copy of the same callback. There are six copies, with unclear letter-suffixed names, and each body just calls showLoading. Anyone reading or changing the loading behaviour has to check all of them and wonder whether they differ. I want one shared callback used by every one of these flows and by the Java consumer that dispatches to them. What users see must not change.

In the companion object of CommentsViewModel there is onSubscribeLoading plus five siblings: onSubscribeLoadingB, D, E, G and I. All six are @JvmStatic, take the view model and a Disposable, and do exactly one thing, viewModel.showLoading(). The comment above them lists them in the order loadReplies, loadNextReplies, submitComment, deleteComment, updateComment, loadMoreComments. The call sites match that list: loadNextReplies uses B, submitComment uses D, deleteComment uses E, updateComment uses G and loadMoreComments uses I, each inside doOnSubscribe.

There is no real bug here. The problem is duplication with names that say nothing. The suffixes hint at a difference that does not exist, and any future change to what "loading on subscribe" means would have to be made six times. Because every body is the same, collapsing them into onSubscribeLoading is behaviour-preserving by construction. I will point each doOnSubscribe at it and rewrite the comment so it says this is the one callback every loading call shares.

I considered two other routes. The first is to keep the suffixed names as thin aliases that delegate to onSubscribeLoading. That keeps the noise and the misleading suggestion of variants, so I reject it. The second is to drop the named function and call showLoading() directly in each lambda. That does not work on its own, because CommentsViewModelConsumer, a Java Function1, dispatches by integer id to these static methods by name, so a named @JvmStatic entry point has to stay. Keeping onSubscribeLoading, which case 11 of the consumer already uses, is the smallest change.

The consumer has to change in the same step. Cases 1, 3, 5, 6 and 12 call B, D, G, E and I, and once those methods are gone they will no longer compile. Each becomes a call to onSubscribeLoading with the same Disposable cast. The other cases, including the default branch, are left as they are. I should also search the project for any other caller of the suffixed names, Java or Kotlin, and that still needs a look. The Disposable parameter stays even though it is unused, because doOnSubscribe and the consumer both pass one.

One ordering detail is worth keeping intact. submitComment calls showUploadProgress before subscribing, and then showLoading fires in doOnSubscribe on the prepareAttachments chain, ahead of the flatMap into createComment. I am only swapping which identical function runs there, so that order does not change. The same holds for updateComment, where doOnSubscribe sits before the delay and observeOn, and for loadNextReplies and loadMoreComments, where it sits before observeOn.

For tests, I want each flow to trigger showLoading exactly once when its Single is subscribed. That means loadNextReplies, submitComment, deleteComment, updateComment and loadMoreComments, with the repository stubbed. For submitComment the test should also check that upload progress is shown and then loading. On the consumer side, invoking ids 1, 3, 5, 6, 11 and 12 with a Disposable should each lead to showLoading on the view model. The neighbouring ids, such as 2 and 4, should still reach their upload callbacks, so that the rewritten dispatch has not shifted anything.